The conversion test calls the frame's conversion routine directly, so it skips the path a user takes when clicking "Convert". The test should trigger conversion through that action, wait a bounded time for it to finish, and then check the status text and output files.

Right now the multi-file conversion test sets two RTF paths joined by File.pathSeparator, ticks _check, and calls f.convert() directly. That skips the "Convert" action handling. If that action runs the conversion asynchronously, which is probably the case, the test never covers that dispatch. I want to drive it with act(f, "Convert") and join the result with a 9000 ms bound. That way the assertion comparing "Conversion performed" plus the a.xml contents against _status plus the a2.xml contents only runs after the work is done. If conversion hangs, the test fails on the assertion instead of blocking forever. I still need to confirm that act returns something joinable, probably the worker Thread. Elsewhere act is used without a return value, so that usage stays as it is.

While in this file, I'll also tidy the ConfigEditor loop. The two-element buttons array exists only to pick "Save" on the first pass and "Cancel" on the second. An inline i == 0 conditional says the same thing more directly, and the loop still builds the same ActionEvent commands.